The poi-data provider hands out a concrete promotions store class, so consumers depend on the implementation and cannot be given a different one, for example in tests. It should provide the store through its abstraction instead, with the same file-backed behaviour as before.

Right now PoiDataFactory builds a FileStatePersistence over "poi-data" and "promotions.json", wraps it in a PromotionsStore, null-checks it, and returns a new instance on every call. PromotionsStore is a concrete class, so anything injected with it is bound to that implementation. The store type is being split into an interface, PromotionStore, and an implementation, PromotionStoreImpl. The factory should declare and return the interface while constructing the implementation from the same persistence object. I keep the directory and file names as they are, because the comment warns they must stay distinct from the promo-data pair in PromoDataFactory. The class doc also needs the new type name.

Because the interface name drops the plural, every other reference to PromotionsStore probably has to move too: injection sites, any component or module that exposes it, and test doubles. I still need to check those. The null check and the fresh instance per call stay unchanged. A test should confirm that the factory returns a non-null PromotionStore backed by the poi-data/promotions.json persistence, and that two calls return distinct instances.